When the developer settings screen is recreated, for example after rotation or after the process is restored, it builds a fresh settings fragment on top of the one the system already restored. State is lost and work is duplicated. The screen should show exactly one properly restored settings fragment.

Right now, onCreate in DeveloperActivity always creates a new DeveloperSettingsFragment and commits a replace into R.id.fragment_container. On the first launch that is correct. On recreation, though, the FragmentManager has already re-added the previous fragment from saved state, and the unconditional replace then tears it down and installs a blank instance. Whatever the restored fragment held, such as scroll position or preference state, is thrown away. Two fragments also get created and attached for every configuration change.

The usual pattern fixes this. I add the fragment only when savedInstanceState is null and otherwise let the FragmentManager restore what it had. Checking findFragmentById on the container would also work, but the null bundle check is the idiomatic choice and needs no tag or lookup. Since the replace uses a null tag, nothing else depends on a tag. A test should rotate or recreate the activity and assert that the container holds a single DeveloperSettingsFragment and that it is the restored instance.